The debug settings content is hard to read and hard to wire up correctly. It implements an interface with an unclear name, its thirty-odd callback fields and constructor parameters use unclear types for "no-argument action" and "one-argument action", and the composable body returns an unclear unit value. Reviewers cannot tell what a row receives, and the constructor's own comment warns that swapped arguments compile silently. The class should use the standard Kotlin function and Unit types, in line with the other screen content classes, so its contract is readable and works with code that expects those types.

Right now SettingsDebugContent implements vd2 and stores its callbacks as fd2 and hd2. From the call pattern I can infer how they behave: the on-something fields are plain click handlers, the two-argument body casts its first argument to Composer and its second to an Integer flag word, and the body ends by returning oo6.a. So vd2 probably acts as a two-argument function, fd2 as a no-argument action, hd2 as a one-argument action, and oo6.a as the unit value. None of that is visible from the names, though, and the comments have to explain it.

The main cost is readability and interop. The constructor takes many parameters in a long run of the same few types, and the doc comment already says a swapped argument still compiles. That remains true after the change, because Function0 and Function1 are shared just as widely. What improves is that a reader can see what each slot is, and the class fits anywhere Compose or Kotlin code expects a two-argument function that returns Unit. The sibling content classes are moving the same way: FoodHistoryContent is going to Function3 with invoke and Unit.INSTANCE, ReleaseTestContent to Function2, and OnboardingScreen to Function3 with Function0 and Function1 fields. Keeping this one on the old names would leave the settings screen the odd one out.

I considered adding clearer single-purpose interfaces for this class instead. That would make argument swaps harder, but it would break with the sibling classes and with the lambdas the callers already build. The standard types are the smaller and more consistent step. The other choice was to leave the types alone and just add comments, but that fixes nothing for callers. So I will change the implemented interface to Function2, every fd2 field and parameter to Function0, every hd2 to Function1, and the return value to Unit.INSTANCE. I will add the imports for kotlin.Unit and Function0, Function1 and Function2.

Some fields stay as they are: go4 testState, AppSettings, AttestationConfig, the booleans, the MutableState holders and testLabel. They aren't part of this problem, and I'll leave them alone. I also need to update the two comments that name the old types: the constructor note listing the shared types, and the note saying both branches of the shouldExecute check return the unit value. The logic inside the body, including the (iIntValue & 3) != 2 test and the skipToGroupEnd path, doesn't change.

Next, the method that implements the interface has to line up with Function2's invoke. In the sibling classes, h and n become invoke, so I need to check what the method is called here and rename it if it isn't already invoke. If I don't, the class won't satisfy the new interface. Every place that constructs SettingsDebugContent also needs a look. Its arguments must now be typed as Function0 or Function1, and any caller that still holds fd2 or hd2 values has to move too, or the build will tell me.

For tests, the build is the first check: the class and all its callers have to compile against the new types. After that, a test should build SettingsDebugContent with distinct recording lambdas, one per slot, and confirm each row fires its own callback, for example that the backup row fires onBackupClick and not onRestoreClick. The test should also invoke the content with flags that skip the body and confirm it returns Unit.INSTANCE and only calls skipToGroupEnd.